Several locals and handler parameters in the electric-vehicle fragments have names that mislead readers. A Long timestamp is called longStr, and event parameters are called tiJianVo or user. Rename them to match what they hold, so the timing and event code is easier to follow. Behaviour must not change.

In ElectHomeFragment's handler, case 61 reads the "home" timestamp into a Long named longStr. It null-checks that value, then calls map.get("home") again for the elapsed-time test against 7500 ms. The name suggests a string, but it holds a millisecond timestamp. The onEventMainThread overload takes a ManualBeanVo named tiJianVo, which doesn't match its type. The same longStr pattern sits in the case 88 blocks of ElectVehicleFragment and ElectVehicleFragmentExper, which read "timeOne". ElectVehicleFragment's kong handler also names its parameter user, even though it reads BaseApplication.user and not the parameter.

I am keeping this a pure rename: home, timeOne, manualBeanVo, event. I could also reuse the local instead of calling map.get a second time. I'm leaving that alone so that thresholds, null checks and logging stay exactly as they are. Before renaming manualBeanVo and event, I need to check their method bodies for any use of the old names. EventBus dispatches onEventMainThread by parameter type, not name, so registration is unaffected. No new test is needed; the existing dialog timing paths should behave the same.